The club rank screen crashes in two cases. One is when a pull-to-refresh finishes after the first load showed the empty state, since no list adapter was ever set up. The other is a stale adapter being used after the view is gone. Refreshing should finish cleanly, with the pull-to-refresh indicator closing and the refresh time updating, whatever the list's state.

Right now onRefreshDone calls adapter.notifyDataSetChanged() without checking anything. The comment I want to put there says no adapter exists when the first load showed the empty state, so in that path `adapter` is null and the refresh callback throws before ptrLayout.setLastRefreshTime and refreshComplete run. Separately, onDestroyView detaches the presenter, but the adapter field keeps its reference. The comment there says events still arrive until onDestroy, so the old adapter can outlive its view.

My fix is to null `adapter` in onDestroyView and guard the notify call with a null check. I still let the ptrLayout calls run so the spinner always closes. I'm not building an adapter on refresh, because the empty-state flow probably owns that decision. I still need to check any other uses of `adapter` for the same null path. A test should refresh from the empty state and confirm there's no crash and refreshComplete is called.